The problem list's load-more paging moves its row offset by a hard-coded 50, both when advancing and when rolling back after a failed request. If the configured page size changes, the offset stops matching the rows fetched, and records get skipped or repeated. The step should always follow the page size.

In the scroll-to-bottom handler, `page` is a row offset sent as RowStart. It goes up by a literal 50 before `getProblemPageList()` runs. In the failure branch of that request, when `isLoadMore` is set, it goes back down by 50. The comment even warns that the 50 has to stay equal to `numPerPage`. Nothing enforces that, so changing the page size silently breaks paging: records fall into gaps, or overlapping rows get fetched. I probably should check that `numPerPage` is what the request actually sends as the page size.

The fix is to use `numPerPage` in both places, so the advance and the rollback stay symmetric, and to drop the now-pointless warning from the comment. A test should cover several things. The initial request and two successive load-mores should send offsets 0, `numPerPage`, and 2×`numPerPage`. A failed load-more should restore the previous offset. Both should still hold when `numPerPage` is a value other than 50.